Some names in the activity's wiring mislead readers. The authentication handoff lambda calls its first parameter `context`. Inside an Activity that reads as an Android Context, but it is the authenticated session being passed to contacts, chat, meetings, pending requests and account safety. In the microphone request, the value called `granted` is a callback that delivers the answer, not a boolean result. Both names make the code look like it does something other than what it does. The names should say what the values are. Behaviour must stay exactly as it is.

The handoff passed to `AuthenticationViewModel` first checks `canAttach` on contacts, on either `providerPrivateChat` or `privateChat` depending on `productChatSupported`, on meetings, on meeting invitations and on meeting text. If any check fails it calls `onComplete(false)`. Otherwise `pendingRequests.attachAuthenticated` runs first, and the rest plus `accountSafety.attach` attach only when that step reports success. Each of these calls receives the value the lambda calls `context`. The view model deals in session objects (it tracks a `LocalRequestSession`, for example), so this value is probably a session and not an Android `Context`. In an Activity, `context` is easy to mistake for `this`. The same confusion sits in the microphone lambda: `granted` is invoked as `granted(false)` and stored in `microphoneAnswer`, so it is a function that delivers the answer, not a flag.

I will rename the parameters to `session` and `answer` and leave the logic alone. I could rename only the first parameter, but the microphone case has the same kind of problem, and fixing both at once keeps this a single clarity pass. The companion files get the same treatment. The view model's field `expectedPrincipal` is renamed to `fencedPrincipal` so it no longer needs `this.` to tell it apart from a local with the same name. The private close flag becomes `keepSavedAccount`, which matches what it controls. The clipboard helper's parameter loses its `Delegate` suffix.

The main risk is missing an occurrence, which would either fail to compile or, where a shadowed name exists, quietly bind to the wrong value. I need to check that every use inside each lambda is renamed and that no outer `session` or `answer` gets captured by accident. No new test is needed. The existing tests should still show the same behaviour: attach happens only after pending requests succeed, `onComplete` receives the pending-requests result, and a simulated or already-pending microphone request is answered with false.